In the font picker setup, and in several other fragments, handlers and dialogs, the code stores a binding field or the activity in a throwaway local variable. It then uses that variable exactly once on the next line. This adds noise and makes simple adapter wiring harder to read. The wanted outcome is that these single-use temporaries are folded into their only call site, with no change in behaviour.

In FontPickerFragment's setup, `requireActivity()` goes into a `FragmentActivity activity` local only to be passed to the `FontListAdapter` constructor. Likewise, `getBinding().rvShadow` goes into a `RecyclerView recyclerView` local only to call `setAdapter(this.textShadowAdapter)`. Neither local is read again in the lines around it, so inlining each into its single use keeps the same call order and the same objects. Evaluation order is unchanged too: `requireActivity()` is still evaluated before the `FontSelectListener` is constructed, because Java evaluates constructor arguments left to right. I'm not turning the repeated `((FontPickerBinding) getBinding())` casts into one shared binding local. That would be a bigger restructuring than this cleanup needs, and the surrounding code already uses the inline-cast style.

The same pattern appears elsewhere, and I'm applying the same inlining there. TextStyleFragment has the color RecyclerViews and `viewBlockBackground`. ArtistsLoadedHandler has `rvArtists` and `layoutNoData`. The others are TransitionFragment's button listeners and text colors, the `scrollToPosition` calls in DelayedAction, and AudioTagInfoDialog's `btnGotIt`. Where a local is used more than once or feeds a null check, as with `noDataLayout` in ArtistsLoadedHandler, I keep it. After this, the `FragmentActivity` and `RecyclerView` imports may be unused and need a look. No new test is needed; the existing screens should behave the same, with adapters attached and lists populated.